The watch-location screen breaks when the server's JSON reply has no "data" field at all. It should show the same "no location" message that a null "data" gets. The embedded map also needs to follow the activity's lifecycle so it resumes, pauses, saves state and shuts down properly.

Right now the response handler parses the body with Gson into a JsonObject. It treats a null object, a missing or false "success", or a JSON-null "data" as "no location" and shows one toast. But if the "data" key is absent entirely, jso.get("data") returns null, and calling isJsonNull() on it throws. The comment only promises that a null "data" counts as no location, not a missing one. So I am adding a plain null check on get("data") before the isJsonNull test. That keeps the single-message path and avoids a separate try/catch that would hide real errors. I'm updating the comment to say "missing or null".

Separately, the activity holds a mapView but never forwards lifecycle callbacks. Map views of this kind usually need onResume, onPause, onSaveInstanceState and onDestroy passed through, so I'm overriding those and calling super first. A test should feed a body with success true and no "data" key and check that the toast appears and nothing crashes.